The calculator screens cast every findViewById result explicitly, for example "(Spinner) findViewById(...)". With current Android SDKs those casts are redundant, so lint flags them as noise in every activity. The view lookups should read cleanly without casts and should behave the same at runtime.

In the energy calculator's setup, each field (species, weight, energy, extra, extratext, stage, stagetext) is assigned from findViewById with an explicit cast to Spinner, EditText or TextView. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. The other calculators (FlowRates, DrugCalc, CRICalc, SampleCalc, AcidBaseCalc, SItoSTDCalc, PressureCalc) follow the same pattern, so I'm cleaning them all up in one pass rather than piecemeal.

Dropping the cast only works where the target type is known. These are field or local assignments, so inference is fine. Anywhere the result is passed straight into a method argument or chained, a cast or typed local would still be needed, so I'll check for those. This also assumes compileSdk is at least 26, which I should confirm. Behaviour doesn't change: a mismatched view type still fails with ClassCastException at the assignment. Compiling cleanly and opening each screen once is a sufficient check.